The Adigrat call screen leaks location broadcast receivers. Each time location tracking starts, it registers a fresh receiver for "ACT_LOC" that is never tracked. If no fix arrives before the next start, or before the activity is destroyed, the receiver stays registered, which leaks the activity and stacks up duplicate handlers. Starting tracking again or closing the screen should leave exactly one live receiver, or none.

Right now startLocationTracking calls registerReceiver with an anonymous new LocationReceiver and keeps no reference. The only cleanup is inside onReceive, which unregisters itself after the first broadcast. That covers the happy path, but if the user taps again before a fix arrives, a second receiver is registered next to the first. If the activity finishes first, the receiver is never unregistered at all. I'll keep the instance in a field. Before registering a new one, startLocationTracking unregisters the old one. onDestroy unregisters whatever is still pending and clears the field.

The self-unregister in onReceive stays, because one fix per registration is still the design. It also has to null the field, or a later start or onDestroy would call unregisterReceiver on a receiver that is already gone, and that throws IllegalArgumentException. I clear the field only when it still points at this instance, so a stale receiver can't wipe out a newer one. A test should start tracking twice and check that only one broadcast handler fires. It should also check that destroying the activity after a delivered fix, and after a pending one, raises no exception.